The landscape context carries no skin text styles, no share of passers-by wearing medical masks, no flag for photo landscapes that animate their own parallax, and no state for the "have fun" option. So the controller has nowhere to put these when it attaches, and parts cannot read them. Turning "have fun" on or off should show or hide seasonal decorations right away.

Today the context holds insets, the moment model and a `getLocation()` function, but nothing from the skin, the remote config or the general options. The controller now writes `context.mediumFontStyle` and `smallFontStyle` on attach, and it reads the med-mask percent and the magic-parallax setting. I make the font styles `lateinit` because the controller sets them on attach. Reading one before that throws, which I prefer to a silent default. I keep the mask share as the raw Long percent, 0 meaning none, and derive a predicate and a 0–1 chance from it so parts don't divide by 100 themselves.

For "have fun" I don't add a new delta field. Parts already react to season deltas, and snowmen, garlands and pumpkins are seasonal, so a toggle requests a delta with `season = true` and applies it. The setter returns early when the value doesn't change, so no needless delta is sent. Since the default is on, setting it to on is a no-op. I also want a `location` property, but its getter would clash on the JVM with the existing `getLocation()`, so I give it a different JVM name. Tests should check that an unchanged toggle requests no delta, that a real change marks the season and applies, and that the chance is 0 and 1 at 0 and 100 percent.